The view holders in our RecyclerView adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...). With a generic findViewById these casts are redundant and the IDE and lint flag them. They clutter the code. I want them gone across the adapters, with no change in behaviour.

In AlamatViewHolder the constructor looks up six TextViews: tv_title, tv_nama, tv_alamat, tv_kec_City_kdPos, tv_prov and tv_notelp. Each lookup has an explicit (TextView) cast in front of it. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. I considered switching these holders to ButterKnife, since several other adapters already use it, but that changes binding behaviour and adds failure modes. Dropping the casts is the minimal, behaviour-neutral fix.

The same cleanup applies to the other adapters, such as KotaItemAdapter, BreadcrumbAdapter, SupplierAdapter and the history adapters. It covers whichever field types they declare: LinearLayout, CardView, ImageView or TextView. In holders that call ButterKnife.bind, the bind call stays where it is and only the manual lookups lose their casts. No test needs new assertions. The build should compile, and existing list screens should render and respond to clicks as before.